The post detail screen's praise button has no test coverage for the refusal cases. Praising your own post should be rejected with the "can't praise yourself" toast. Praising a deleted post should be rejected with the "can't praise a deleted post" toast, and the screen should show the deleted-post text. In neither case should a praiser be recorded. Without a test, a regression here could go unnoticed.

The existing praise test only covers the happy path. It opens another user's post, clicks post_detail_praise_layout, expects the have_praise toast and checks that one praiser is recorded. Nothing exercises the guard branches: the author praising their own post, or anyone praising a post whose status marks it deleted. I'm adding one test that covers both refusals. I log in as one user and create a post as that user, then click praise and wait for the cant_praise_self toast. Next I create a post by a second user and set its status to "1" on the fake backend, which I take to mean deleted. I open it and first assert that post_detail_list_text shows post_have_delete2, so I know the screen actually treats it as deleted. Then I click praise and wait for cant_praise_for_delete.

The key check is on the backend, not just the toasts. Both posts' praisers lists must still be empty, so the guards block the request and don't only show a message. The Dialog import is unused, so I'm dropping it.